The repayment screens get their Dagger component from WalletSBHModule, a separate class whose name differs from WalletSbhModule only in letter case. This is confusing and fragile on case-insensitive file systems. Repayment injection should come from the single WalletSbhModule that the wallet screens already use.

RepaymentComponent is a singleton Dagger component whose only module is WalletSBHModule. It exposes injectRepayStatus for RepayStatusActivity and inject for RepaymentActivity. A doc comment elsewhere states outright that WalletSbhModule and WalletSBHModule differ only in case and are distinct classes. Two types whose names collide apart from case are easy to mix up in imports. They can also clash as source files on some file systems. The fix is to make WalletSbhModule also provide the repayment presenter, WalletPresenter3, and point this component at it. The other option, keeping both classes and renaming one more distinctly, still leaves two modules where one is enough.

In this file I only swap the import, the modules entry and the comment. RepayComponentBuilder's field, default construction and repayModule parameter have to switch types too. The same goes for RepayStatusActivity's import, and a presenter factory is needed that calls provideRepayPresenter on WalletSbhModule. Whether WalletSBHModule can then be deleted still needs a look. A test should build RepaymentComponent with the default module and check that RepayStatusActivity receives a non-null WalletPresenter3.